The offline stats code is hard to follow because its local names mislead. The type lookup takes a type name such as "FESTIVAL" or "NOTE", yet its parameter is called as if it were a user id. The stats builder and uploader use cryptic or leftover names (ugc_arr, cate_type, small_code, cursor_dl, AdRes, hmanager, jo, c, cs, ss). I want these names to say what each value holds, and the comments to match, so the counting and upload flow can be reviewed safely. Behaviour, JSON keys, post parameters and public signatures must stay exactly as they are.

The class does three things. getTypeCodes maps a type string to a pair of big and small codes, falling back to {5, 5014}. buildStatsData walks the non-preloaded events, skips rows whose column 2 is 7, buckets the rest by column 5 (and column 8 for festivals) into a seven-slot array, adds installs from the download database, and encrypts the JSON. upload, on a background thread, stores version info, builds the post parameters, posts, writes the response to history, and records the upload time when the response contains "<status>1000</status>".

The logic is readable, but the names get in the way. getTypeCodes calls its argument ugc_uid, though every branch compares it with a type literal, so a reader expects an identifier and finds an enum-like string. In buildStatsData, cate_type and small_code are the row's line type and sub-category id. small_code is also the name of the output variable in getTypeCodes, which suggests a link between the two that the code never makes. AdRes, hurl, hmanager, jo, cs, ss and a bare c appear across several methods. The same jo means version info in one place and track info in another.

I plan a pure rename. ugc_uid becomes typeName. cate_type and small_code become lineType and subCatId. ugc_arr becomes ugcCounts, promo_install becomes promoInstalls, and cursor_dl becomes installs. In the version and track helpers, cs and jo become settings, versionInfo and trackInfo, and c becomes cursor. In upload, hmanager, hurl and AdRes become httpManager, url and response. syncid becomes syncId, and the stored JSON string becomes versionJson so it no longer clashes with the parsed versionInfo object. The code also invites bigger refactors: named constants for the cursor column indexes, an enum for the type strings, a small holder for the counts. I'm holding those back. Each one touches more than naming, and I want this to be reviewable as "no behaviour change" at a glance.

Several things must not move. The JSON keys ("note", "event", "todo", "festival_sr", "festival_jn", "festival_ds", "alert", "ugc", "promo_install", "vercode", "track", "city_id_list") and the post parameter keys are string literals, so renaming Java locals leaves them alone. I have to be careful not to touch promo_install the key while renaming promo_install the variable. Parameter names are not part of getTypeCodes' signature, so callers are unaffected. The new local names each sit in their own method or in the thread's run body, so they shouldn't collide. Still, I should check that settings, response, url and cursor don't shadow a field in this class or in Thread, because the code refers to context and cacheDatabase from the enclosing scope.

Comments that mention the old names also need updating. The note in upload about the saved response being read and then cleared names AdRes, so it should name response. The Chinese comments on the count slots stay as they are, since the slot order doesn't change. Anything outside this file that documents these locals should probably get a quick look, though parameter and local names rarely leak.

Tests should pin the behaviour before and after. getTypeCodes should return {2, 999}, {5, 5014}, {4, 4001}, {1, -1} and {3, 1000} for FESTIVAL, ALERT, TODO, NOTE and EVENT, and {5, 5014} for null or unknown names. For buildStatsData, a fake cursor with mixed line types, a row whose column 2 is 7, and festival sub-ids 1003, 1004 and 1005 should produce the same counts under the same keys, with install rows appearing under promo_install. For upload, the history entry and the conditional saveUploadTime call should behave the same for a success response, a null response and a thrown exception.